MatchFragment crashes when the user leaves the page before a network request finishes. This happens with the project list, the banner ads and the match totals. When the answer arrives after the fragment's view is gone, the app dies trying to touch views that no longer exist. Late answers for a page the user has already left should be quietly ignored, so that moving away mid-load never crashes.

Right now every HttpCallBack in MatchFragment goes straight to requireView(). That covers the project-list callbacks (onStatusOk, onFailure calling showNetError, and alwaysPerform finishing the SmartRefreshLayout), the ad-banner callback that sets BGABanner's auto-play, and the mount callback that fills tv_match_amount and the other counters. requireView() throws once the view is destroyed, and nothing cancels these requests. So an answer that lands after onDestroyView kills the app. The list callback also updates canLoadMore and the data list. Per the intent here, onDestroyView already resets that list, so letting a late page write into it would be wrong as well.

The smallest fix is an early return of `view == null` at the top of each callback body, placed after the super call so the base class still does its own handling. I could try cancelling requests in onDestroyView, but that depends on the HTTP layer exposing cancellation. I'd need to check that first, and the guard works whatever the answer is. The guard must also sit before the canLoadMore logic, not just before the view lookups, so stale state is dropped too. I'll comment this in Chinese to match the file. The same pattern probably applies elsewhere, for example ProjectDetailActivity and MatchProgressFragment. A test should hold the network answers, destroy the screen, then release them and assert nothing crashes, while the server-side action still completes.